The app's visitor signup and login calls, along with the exhibitor list call in another screen, point at fixed server addresses written straight into each screen. The addresses also disagree, since the guest login uses a different host. These backends should be configurable in one place, so that moving servers doesn't mean editing and rebuilding every screen.

Right now `Registration` builds its signup and login URLs from a hardcoded host and port 5001. `Registration3rd` and `LoginGuest` repeat the same kind of literal, and `LoginGuest` even uses a different host. `APIHelper` already centralizes the membership and website hosts, so it's the natural home. I'll make it read hosts from SharedPreferences, falling back to the current defaults, and add visitor and event getters and setters. Each call site then prepends "http://" to `getVisitorUrl()` and keeps its own path. That keeps the scheme at the call site, as the existing membership usage does with "https://".

Every screen that hits these endpoints has to switch over. That includes `MainExhibitorsFragment`, which should use `getEventUrl()`. `LoginGuest` will now default to the same host as the others, which changes its behaviour. I'll also check whether any other screen still uses a literal host. A test should pin down the defaults when nothing is stored, and should confirm that a stored value replaces them in the built URL.